The Chieftainer's fang projectile leaves its particle trail in the wrong place. The particles appear far away from the fang instead of just behind it, so the trail looks broken. The trail should follow the fang closely, trailing slightly behind it in flight.

Every third tick the fang spawns four particles. Each one sits at a point of the fang taken from m_20208_(0.5), m_20187_() and m_20262_(0.5), minus an offset of 1.5 times m_146908_() and m_146909_(). Those two look like the entity's rotation angles, so the offset is measured in degrees, not blocks. A fang yawed to 90 degrees puts its particles well over a hundred blocks off in x and z, and pitch does the same vertically. The existing comment also claims all four particles share one position. The position helpers probably pick random points, so that comment needs rewording too.

The offset I want is "behind it", and that is the motion vector. So I subtract 1.5 times each component of m_20184_() per axis, rather than trying to turn the angles into a direction. A slow fang simply keeps its particles near its body. SentinelBeam has the same rotation-based offset and gets the same fix. The test should spawn a fang shot at a known speed and check that every particle it spawns lies within a few blocks of the fang as the client sees it. It should also check that some particles actually appeared.